The OTA update service builds its ongoing notification through builder methods with unclear, unreadable names. Nobody can tell at a glance what the notification sets. It should be expressed with the standard notification builder calls, so the code is readable and maintainable without changing what users see.

In showNotification, OtaService builds its notification inside NotificationUtils.notify through a chain of methods whose names are unclear. From the arguments I can tell what each one does. One takes the app name as the title, one takes the OTA update service string as text, two take true, one takes the launcher mipmap, and one takes a decoded launcher bitmap. These map onto setContentTitle, setContentText, setOngoing, setOnlyAlertOnce, setSmallIcon and setLargeIcon. I rename the calls and keep the same arguments and order, so the notification should behave the same: ongoing, and alerting only once across updates.

The BluetoothService builder chain is being renamed the same way, along with its lifecycle and singleton accesses. The other odd builder methods probably need the same treatment and still need a look. A test could post the notification and check its title, text, ongoing flag and only-alert-once flag. It should also check that the small and large icons are set.